A match step list can crash while binding a step when the match data carries no expiry information. Today the expiry check assumes the value is always present. A match with no expiry flag should simply be treated as not expired, and its steps should render normally.

In MatchStepViewHolder, after the default level-number and title colors are restored, the code branches on dataHolder.getMatchExpired() to decide whether a step gets the locked look. The getter probably returns a boxed Boolean, and the condition auto-unboxes it. When the flag was never set, that unboxing throws a NullPointerException during binding. The intent, according to the task, is that an unknown expiry means the match is still open.

I'll compare with Boolean.TRUE.equals(...) so that null and false both fall through to the non-expired path. That keeps the fix local to this view holder. Forcing a default on the data holder could also work, but it might change how other callers read a missing value, and that would need a look first. Inside the expired branch, the step.getPassed() early return stays as it is. A test should bind a holder whose expiry flag is null and check two things: nothing crashes, and the step goes through the non-expired path. Tests for true and false should keep their current results.